The album/language list adapter no longer fits the rest of the app. The shared list base classes and the language screen now live in different packages, click callbacks are plain Kotlin function values, and the base adapter uses new names for the hooks that create holders, pick the inflater and layout, report the view type and handle recycling. The adapter should build against all of this. Its view holders must still be able to read the item at a position. Screens also need a way to replace the shown items that still refreshes when they pass back the same list after changing it in place.

Today this adapter runs in two modes. With kind 0 it lists image albums, and with kind 1 it lists languages. It imports its base classes from the base package and the language listener and holder from the language package. It stores its click callback as an A5.l_2, a type whose meaning is unclear. It overrides hooks with names like onCreateViewHolder, getLayoutInflater, getLayoutId, o and q. The base classes have moved to app.base, and the language pieces now sit in app.language.ui, where the selection callback is LanguagesLambda. So the imports, the listener type, the second constructor's parameter type and every override have to follow. Otherwise the class stops compiling, or it stops overriding the base hooks and sits beside them as dead methods.

I am typing the listener as kotlin.jvm.functions.Function1 because ItemClickListener now reads itemAdapter.listener and calls invoke on it with the bound ImageAlbum. I am keeping the field public and nullable in practice, because the click path treats a null listener as "ignore the tap". The hooks become createHolder, inflater, layoutId, getItemViewType and onViewRecycled. Their bodies stay as they are: kind 0 still inflates item_image_album and returns view type 1, and language mode still uses diff kind 7. Giving o and q their real names matters most. Under the old names the framework would never call them, so the view type and the recycle cleanup would silently stop working.

The holders look items up through the adapter as either m or getItemAt. Rather than touch every holder now, I am adding both, each delegating to getItem. One with a clear name would be nicer, but removing m can wait until the holders are checked.

For replacing items, I am adding a method that copies the incoming list into a new ArrayList before handing it to submitList. ListAdapter's differ probably skips any submission that is the same list instance it already holds. A caller that edits its list in place and submits it again would then see nothing change. The copy makes every submission a new instance, so the diff callback actually compares items. A null argument passes straight through as null so the list can still be cleared. The copy is shallow, so an element mutated in place only redraws if the diff callback's content check notices the change.

Callers that pass a language listener must now supply a LanguagesLambda, and other adapters sharing ItemClickListener need the same Function1 listener type. Those still need a look. A test should check several things:
- submitting a list, mutating it and submitting the same instance again updates the displayed items;
- a null submission empties the adapter;
- both item lookups return what getItem returns;
- kind 0 still reports the album layout and view type 1;
- a tap with no listener does nothing.